Calls to RFMLog.formatLog across the SDK pass the log level as a bare number (1, 3, 4, 5). A reader cannot tell which level is meant without looking it up, and a mistyped number goes unnoticed. Each call site should name its level so the intent is clear and the levels stay consistent.

In AdResponse, the error paths call formatLog with level 1. That covers the image-load failure and the "Failed to parse ad response" catch. The adRequestStatus log that records the click-through URL passes 5. Other classes follow the same pattern. AdManager passes 3 for network-unavailable and 5 for manageads and position events. RFMMediationManager passes 4 for timeouts. GooglePlayServicesTask, AdIssueManager and SmartTagHandler pass 1 for their errors. I'm replacing each literal with RFMLog's named level: ERROR for 1, INFO for 3, DEBUG for 4, VERBOSE for 5.

This only holds if those constants carry exactly the old numeric values, so I still need to check the definitions in RFMLog. Otherwise I'd quietly move messages to other levels. A test should pin each constant to its integer and confirm that filtering still behaves the same as before. The canLogVerbose and canLogInfo guards around these calls stay as they are. I also want to grep the rest of the project for remaining numeric formatLog arguments so none are left behind.